Several screens, including the new-user prize popup, still build their grids and lists with the older layout managers in app.ui2. Every RecyclerView should use the shared widget layout managers instead, so layout behaves the same everywhere and the old classes can be retired.

Right now the popup sets its prize list to a GridLayoutManager2 built from the RecyclerView's context with three columns. The comment says prizes are laid out in a grid of three columns. The plan is to replace the app.ui2 grid and list managers across the app with the ones in app.widget4. In this file that means swapping the import and constructing a SpanGridLayoutManager with the same context and span count of 3. Nothing else in this popup needs to change: the action text and the gradient backgrounds stay as they are.

Most other call sites use the same two-argument form (context, span count), so they map over directly. One exception is the horizontal two-row grid in the moment list, which used an orientation constructor. The new class probably has no equivalent, so I use the stock GridLayoutManager there. Its argument order is context, span count, orientation, reverse, which differs from the old call, so I need to reorder the arguments carefully.

The horizontal list on the profile screen maps to SafeLinearLayoutManager(this, false). I still need to confirm that this constructor keeps the list horizontal.

A check should pin down that the popup still shows exactly three prize columns and that no references to the app.ui2 managers remain.